The phone-size shelf goods form (opened from a shelf's "[C001]青菜" row) is only checked for its search and save controls. Its special-offer choice, the "是"/"否" options, is not covered, so it could vanish or be pushed off-screen on a 360×640 phone unnoticed. Cover it.

The phone test in ShelvesTest signs in and stubs the outlet, cabinet and goods endpoints. It taps but_set on the "[C001]青菜" row and follows to GoodsSetV2Activity. Then it only reaches tv_search_ok and tv_search_save. Nothing checks that the special-offer yes/no choice exists or can be reached on a w360dp-h640dp screen. The form has more fields than those two buttons, and only the search and save ends are guarded. A layout change could hide the special choice while the test still passes.

I'll rename the test to say it covers the special choice too. I'll assert that the form's texts contain both "是" and "否", so both labels must render. I'll also add rb_sp_no to the views that must be reachable, checked before tv_search_ok and tv_search_save. Reaching the "no" button probably also shows the choice group scrolls into view. I'm not adding a save round-trip here; MarginsTest's new test already checks that turning the offer off in the price screen sends zero specialPrice and specialNumber. The file probably needs List and assertTrue imported, if they aren't already.